Redeeming a premium code while signed out should work the same whatever way the code is entered. Today only the redeem dialog path is really exercised. Entering a code directly should also send the user to direct login and, once login finishes, claim that code for them and grant premium. A fresh redeem manager created after the previous one has been released should still redeem normally.

Right now `redeemSignsInAndClaimsCode` covers one path. It opens `showRedeemDialog`, types "C2", taps the go button, expects a login intent carrying `directLogin`, runs `LoginActivity`, and then checks that "C2" holds the user's id. Codes can also be submitted straight through `manager.redeem`, and the pending code has to survive the trip through login on that path too. I'll have the test save a second code, "C3", and redeem it directly. After `LoginActivity` is set up and idled, it should assert that "C3" now carries the user's id and that `assertGranted` holds.

Next, the test calls `manager.unregister()` and builds a new `RedeemManager` on the same host before running the dialog flow for "C2". That pins down lifecycle: a released manager probably must not keep reacting to login results, and a new one must still finish a claim. The user is already signed in by then, so this part presumably claims without another login. The second half still ends on the existing "C2" assertions. The login-cancel case in the sign-in tests also needs a look, since cancelling the profile card must not create a user.